In TaskService, the HandlerThread that runs the server-status and SSH-tunnel polling loops is held in a field named mainThread. That name suggests the Android main thread, though the code comment says the work runs on this looper instead of the main thread. The field should get a name that says what it is, so readers and tests stop confusing it with the UI thread.

TaskService creates a HandlerThread in onCreate, starts it, and quits it in onDestroy. Both handler and handlerSshTunnel are built on its looper the first time startCheckServerStatus or startCheckTunnel is called. The field is called mainThread, while the comment above its creation says it exists precisely so polling does not run on the main thread. That mismatch is the whole problem. Renaming the field to pollingThread describes its job, which is to be the looper both polling loops share. The thread's own name, "Additional Thread", could change too, but I leave it as is and keep this to the field. I don't add a separate accessor, to keep the change small.

The rename isn't contained in this class. The tests read the field by its string name through ReflectionHelpers.getField. TunnelTest uses it to get the looper and the first thread, and AppTestCase teardown uses it to quit the thread. Those strings must change as well, or the lookups fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string use of "mainThread" on this service. No behaviour changes. The existing tests that wait on the looper's next scheduled task, and that recreate the service, should pass unchanged once the strings are updated.